The caption screens disagree. Porbo8 imports CaptionAdapter and CaptionItem from photo.caption.list, and other screens use several other packages. Each screen also calls a different AdsInitializer or tracker method on back press. All screens should use one caption list package and one back-press entry point, so the code builds and behaves the same everywhere.

Porbo8 imports CaptionAdapter and CaptionItem from photo.caption.list, and its onBackPressed calls AdsInitializer.recordBackPress(). It then copies interstitialAd into a local and shows it only if it is non-null. The sibling screens use other adapter packages: app.captions.list, caption.list.adapter, b.a.a and app.ui.captions. They also call other back-press methods, such as prepare, init, initialize, handleBack, or separate BackPressHandler and BackPressTracker classes. The caption list classes are settling in app.caption.list, and the back-press hook is settling in AdsInitializer.handleBackPress(). Porbo8 has to follow both, or it will probably stop compiling once the old names go away.

For Porbo8 this comes down to two changes: point the two imports at app.caption.list, and call handleBackPress. I would not add a shim that keeps recordBackPress alive, because one entry point is the goal. The local-copy null check stays as it is, so a back press before the load callback still shows nothing. A test should check that handleBackPress runs on every back press, with or without a loaded interstitial.